The ad blocker is always on. There is no way to turn it off for pages that break or for users who do not want filtering. I want a block-ads setting, on by default. Turning it off should let pages load unfiltered, and turning it back on should restore blocking without reloading the filter lists.

Today FilterLoadContext keeps the loaded rules in its volatile filters field, and requests are checked against whatever is there. There is no setting that affects it. SuspendTaskLambda dispatches callback work by kind, and right now it only handles 13 (chrome client title) and 15 (web view client load events). I will give BrowserSettings a block_ads flag that defaults to true, and pass the settings into FilterLoadContext through LoginFactory. FilterLoadContext will keep the loaded set separately, so filters can be nulled while the switch is off and restored when it comes back on. A one-off read of the flag at load time would miss later toggles, so instead I collect the flag's flow for the life of the app. That runs as kind 9 of SuspendTaskLambda, launched by BrowserApp before the filter load starts.

Ordering is the edge case. The switch can flip before the rules arrive, or the rules can arrive while it is off. Both the collector and takeLoaded therefore use enabled, loaded and filters under the same lock. The launch from BrowserApp still needs to be checked. Tests should pin down four things. Loading while off leaves filters null. Turning it on afterward exposes the loaded set. Turning it off clears filters. Kind 9 dispatches to followSwitch.